On the change-phone screen, a phone number typed or pasted with stray leading or trailing spaces goes to the backend exactly as entered. This breaks sending the verification code and changing the number. Also, when the user confirms the unbind dialog, the retry uses the old number's country prefix and not the new one's, unlike the first attempt. Numbers should be sent cleanly, and the confirmed retry should match the first request.

Right now the send-code branch passes et_nowPhone's raw text to mPresenter.sendCode. The change-phone branch passes et_lastPhone and et_nowPhone raw to mPresenter.changePhone with a final argument of 0. When the user confirms "确定解绑" in the operatePhoneSuccess dialog, the same call repeats with 1. Nothing strips surrounding whitespace, so a pasted " 138..." reaches the presenter unchanged. The retry also takes its prefix from tv_lastPhonePlus86, while the first attempt uses tv_nowPhonePlus86. The two calls should differ only in the final flag, so the prefix mismatch looks like a copy mistake. If the two prefix labels ever show different codes, the confirmed request describes a different number than the one the user was just asked about.

I'll trim the phone fields at all three call sites and switch the retry to tv_nowPhonePlus86. I'm trimming at the call site, not inside the presenter, because it keeps the change to this screen. The presenter may have other callers whose expectations I haven't checked. I'm leaving the code field untouched. The empty checks before each call still need a look: if they test the untrimmed text, whitespace-only input could still pass through and send an empty number. Tests should cover three things: a number with surrounding spaces reaches sendCode and changePhone trimmed; the confirmed retry carries the same prefix and numbers as the first attempt, with only the flag changed; and the code field is passed as entered.